The collection adapter's overrides and framework calls use single-letter names such as a(), b() and e(). Their meaning is unclear, and they do not match the RecyclerView.Adapter and ViewHolder API that the project builds against. As a result, the adapter probably does not compile, or RecyclerView never calls its binding, counting, view-type and attach logic. Collections should render, bind, count, notify on data change and report clicks through the standard adapter callbacks, so the list screens work and the code is readable.

Right now CollectionAdapter declares @Override methods named a(ViewHolder, int), b(ViewGroup, int), a(RecyclerView), b(int) and a(). By their bodies they are the bind, create, attach, view-type and item-count callbacks. Inside, it calls e() to notify of data changes and reads holder.a for the cell view. In the holder's onClick it passes e() as the position. None of these names line up with the RecyclerView API. The annotations probably fail to compile, and even where something resolves, the real callbacks such as onBindViewHolder or getItemCount would never reach this logic. The fix is to use the library's actual names: onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView (with a matching super call), getItemViewType, getItemCount, notifyDataSetChanged, itemView and getAdapterPosition. I prefer this over keeping the short names behind wrapper methods, because real names let @Override check every signature against the library.

The behaviour has to stay as it is. The attach callback still reads the square tag before any views are created, because createHolder unboxes it. The count stays 0 when the list is null and is otherwise capped by itemLimit, so a limit of 4 with 10 items gives 4. The view type stays controller.indexOfCell(item, "cell"). One edge I still need to look at is getAdapterPosition, which can return a no-position value during layout changes. I need to check how handleClick copes with that.

The same mismatch affects the code around this adapter. DynamicGridLayoutManager has its item-change hooks, getItemCount and setSpanCount. The pager adapters have instantiateItem, destroyItem, getCount and isViewFromObject. CollectionLayout calls addItemDecoration. The fragments use onCreate, onCreateView, getActivity and the Fragment return type. All of these have to be updated together so the build is consistent. A test should bind a list and check that the item count respects the limit, that view types come from the controller, that a data change triggers a rebind, that attaching with the square tag set works before views are created, and that a click reports the adapter position.